The home-page list delegates load their section icons through an unclear helper, `l_2`, whose one-letter methods (`c`, `a`, `i`) say nothing about what they do. Icon loading should go through a readable, well-known image-loading API, so that the code is understandable and maintainable. Icon behaviour should not change.

In NewHotMatchItemDelegate the icon is hidden when there is nothing to show, which is decided before the call I'm touching. Otherwise the view is made visible and `l_2.c(context).a(item.getIcon()).i().a(holder.titleIv)` runs. The chain probably means: get a request manager for the context, load the URL, decode as a bitmap, and put the result into the ImageView. Nobody can read that at a glance. I'll use Glide's named calls instead: `Glide.with(context).load(...).asBitmap().into(...)`. That keeps the bitmap step and the same target, and it swaps the import.

I could wrap the call in a local helper, but the same chain appears in many delegates and binders. A straight mapping everywhere is simpler to review. The visibility branch stays as it is. In other files the same letter map applies: `e` becomes placeholder and `c` becomes error, and a call without `i()` drops `asBitmap()`. Before the remaining files are done I still need to search the project for every leftover `l_2` use. A check should confirm that the icon still loads into `titleIv` as a bitmap.